Dialog button clicks in the ad placement details screen reach the presenters as bare numbers, 1 for positive and 2 for negative. A comment is the only thing explaining that, and the presenters compare against the same literals. Callers and presenters should use named button values so the meaning is clear and can't silently drift.

Right now AdPlacementDetailsFragment's onPositiveButtonClicked and onNegativeButtonClicked call mPresenter.processDialogClick with the literals 1 and 2. A comment sits inside the positive handler to say what those numbers mean. On the receiving side, AdPlacementDetailsPresenterImp checks `1 == buttonId` for the free ad warning dialog (case 30). CarAdPlacementDetailsPresenterImp checks `id == 22 && 1 == buttonId` for the low mileage dialog. The CarAdPlacementDetailsPresenterImp override already marks buttonId with the DialogButton annotation, so the named constants are the natural fit. I'll pass DialogButton.POSITIVE and DialogButton.NEGATIVE from the fragment, import DialogButton, and drop the explanatory comment.

The values stay the same ints, so behaviour shouldn't change. A test should confirm that the positive click on request 30 still clears the free ad warning and sets the free ad, and that the negative click does not. The dialog request codes 30 and 22 remain magic numbers. That is a separate cleanup I'm not tackling here.